The coupon input screen's field-check method is spelled `validatefields`, which breaks the camel-case naming the rest of the code uses. The notice input screen has the same method and gets the same fix at the same time. The names should read correctly and match across the two activities, so they are easier to read and search.

In MBPSLCouponInputInfoActivity, `onNextBtnClick` calls a private method `validatefields()` before `checkInternet()`. That method runs the title, subtitle and terms checks in order. The lowercase "f" is a typo against normal Java camel case. MBPSLNoticeInputInfoActivity has the same spelling, so I'll rename it there too to keep the two screens consistent. That file also has `myPhotoIMFG`, `callCamraIntent` and a misleading `aScrapbookScreen` local, and those get fixed alongside.

The method is private, so the only things to update are the declaration and the call in `onNextBtnClick`. The rest of the class probably has no other callers, but I'll run a search to confirm. The call stays in the same place in the `&&` condition, so short-circuiting and the order of alerts don't change. This is a pure rename with no change in behavior. A successful compile is the main check. An existing test for the next-button flow should still pass as it is.